Fragments across the app reach generated resources and data-binding classes in inconsistent ways. Some import the app's R class several times over, and some alias R.drawable under a misleading name. Others mix aliased R sub-classes with bare R.id lookups. The gift card confirmation screen does this too. We want every fragment, this one included, to reference IDs, layouts, strings, colors and binding classes through one consistent set of imports. Behaviour must not change: the same dialog buttons, navigation host and layouts resolve as before.

Today ConfirmCreateGiftCardFragment imports FragmentConfirmCreateGiftCardBinding from com.evridor.wepod.databinding. It aliases R.drawable as ColorRes2, R.layout as LayoutRes and R.string as StringRes, and it also imports R itself. That bare R import is there only for R.id lookups. It finds the nav_host_fragment controller in navigateToNextStep, and the dialog code uses it to find the ok and cancel views. Resource access in this one file therefore goes through two different styles. The same mess shows up elsewhere. PasswordManagementFragment and MicroLoanFacilityCalculationFragment import com.evridor.wepod.R four and six times. GiftCardFilterFragment mixes aliases with R.id.

I'm moving everything onto the shared res package: ColorRes2, IdRes, LayoutRes and StringRes. The binding class now comes from the binding package. With those imports, the three R.id references become IdRes.nav_host_fragment, IdRes.ok and IdRes.cancel, and the bare R import goes away. The other fragments follow the same pattern. A narrower fix would add one more Kotlin alias, R.id as IdRes. That would tidy this file but leave the Java files on repeated R imports, and one convention across both languages is the point. The existing uses of ColorRes2, LayoutRes and StringRes keep their names, so only the import source changes for them.

I still need to check that res.ColorRes2 really maps to drawables, the way the old alias did. Any setBackgroundResource or similar call in this file must still get a drawable ID. The build will catch missing members in IdRes, but it won't catch one that points at the wrong resource type. There's not much to unit test. A UI check that the confirm dialog's ok and cancel buttons respond, and that confirming navigates through nav_host_fragment, covers the behaviour that has to stay the same.